Two ad behaviours do not hold up. Once ads begin filling again after a dry spell, the free-coins rewarded video never comes back. The first exit dialog also opens without the native ad that was preloaded for it. Players should get the free-coins offer once fill returns and see an ad in the exit dialog from the first time it opens.

The ads test first runs a stretch with no fill, in which the interstitial path still calls its "after" callback. My guess is that the rewarded video is requested once, fails, and is never requested again. When StandInAds begins filling, isFreeCoinsVisible should become true. The exit dialog looks like it has a similar ordering problem: on its first showing, the native ad preloaded during the early seconds of the game is probably not placed into the dialog's ad container. The popup native, by contrast, does get shown. I still need to read the ads delegate to confirm both causes.

The fix should request the free-coins video again once ads can fill, rather than leaving it as a single attempt at startup. The exit dialog should take the preloaded native ad when it is first built. The tests should check these points. With fill turned on, isFreeCoinsVisible is false at first and becomes true after a short advance. On the first showExitDialog, the vg_ad container holds exactly one child. Cancelling that dialog must not disturb the later popNative flow.